The blurred backdrop behind the reader's panels still goes through RenderScript. RenderScript is deprecated and cannot be counted on to work on every device, so that backdrop blur is fragile. The book covers already get their blur from our own CPU code, which needs nothing special from the device. The reader's panels should use that same CPU blur, so the effect works everywhere and looks the same as the cover blur. Cover blurring must produce the same images as it does today.

Right now the only CPU blur lives inside the private BlurTransformation class. Its transform scales the bitmap down by the sampling factor and makes an ARGB_8888 mutable copy. It then pulls the pixels into an IntArray and runs a private boxBlur twice, once over the rows and once over the columns, before writing the pixels back. Each pass averages the alpha, red, green and blue channels over a window of radius pixels on each side. At the edges the window is clamped, so the divisor is to − from + 1 and not a fixed width. All of this is correct, but nothing outside the class can reach it.

The reader's panels need a BlurAlgorithm for BlurView that does not depend on RenderScript. That algorithm is handed a Bitmap and a Float radius, and it must return the blurred bitmap. The cover blur already does the right work, so the job is to expose it, not to write a second one. I want a single blur so the panels and the covers look the same, and so a fix to one reaches both.

I will lift the code out of the class into two top-level functions. One is an internal boxBlur(bitmap, radius) that reads the pixels, runs both passes and writes the result back into the same bitmap. The other is a private boxBlurPass that holds the old per-line loop unchanged. A few other options come to mind. Copying the loop into the BlurView algorithm would duplicate it. Opening a method on BlurTransformation would tie the panel blur to a Glide transformation. RenderEffect only works on newer Android versions, so it does not help on every device. Working on a Bitmap rather than a raw IntArray keeps each caller to one line. BlurTransformation's transform then becomes scale, copy, boxBlur(scaled, radius).

For edge cases: BlurView passes a Float radius, and once rounded it could be 0 or negative. So boxBlur coerces the radius to at least 1 itself, as BlurTransformation already does with its own radius. The function writes into the bitmap, so it needs a mutable one. The BlurView algorithm should copy the input to a mutable ARGB_8888 bitmap when it is not already mutable. BlurTransformation already passes a mutable copy. getPixels returns packed ARGB ints whatever the bitmap's config is, so the channel shifts still apply. A 1×1 bitmap gives windows of length 1 and comes back unchanged. The cost is roughly width × height × radius for each pass. That is fine for the downscaled covers, but I should check how big BlurView's bitmaps are at the panel's downsampling.

Beyond this file, the new BlurAlgorithm needs to call boxBlur. The place where the reader's BlurView is set up still needs a look, to make sure it picks up the new algorithm instead of a RenderScript one. boxBlur is internal, so the callers must stay in the same module.

Tests need real Bitmaps, probably under Robolectric, and should pin down the following. A uniform-colour bitmap comes out unchanged, alpha included. A single bright pixel spreads evenly across its neighbours within the radius, with clamped averages at the borders. A radius of 0 behaves the same as a radius of 1. A 1×1 bitmap survives. BlurTransformation output is pixel-for-pixel the same as before for a fixed input, radius and sampling, and its equals and hashCode still depend only on radius and sampling.